The scan tests in ScanTest never exercise the real decoding path. The scan screen and bulk check-in tests skip the detector entirely and hand a code string straight to onQrCodeDetected. That leaves the camera frame, ML Kit's scanner and the app's glue between them untested. The test class is also pinned to legacy graphics mode because of an issue-report compressor quirk. I want the camera-scan and bulk check-in tests to show an actual QR code to the camera and let the app decode it as it would on a device. The other screens can keep entering codes at onQrCodeDetected.

Right now the scan test opens ScanQrCodeActivity from home, fires surfaceCreated on the preview holder so Robolectric's camera opens, and then calls scan.onQrCodeDetected("EVQR0001") itself. Bulk check-in does the same twice with "EVQR0002". The class comment says why: the detector is native, so the test enters at the point where the detector would hand on its result. The class is also marked @GraphicsMode(LEGACY), because BitmapFactory.decodeFile under NATIVE graphics needed java.io opened to Robolectric.

ML Kit's bundled scanner only reaches native code through one class, BarhopperV3, whose library is built for Android only. A Robolectric shadow now answers its native calls with ZXing, so a real frame can travel through the app's CameraSource, the ML Kit client, its worker thread and the Barcode conversion. The shadow reads the first width × height bytes of an NV21 frame as luminance and serialises a BarhopperResponse back. That means the tests can stop calling onQrCodeDetected for the two camera cases and feed a frame instead.

I'll add a showToCamera helper. It finds the CameraSource the activity holds and the Camera inside it by field type, using a small reflective fieldOfType that returns the first declared field of that exact type. Reflection by type avoids hard-coding field names I don't own in CameraSource. It does assume each class has exactly one field of that type, which probably holds but is worth checking. The helper reads the preview size from the camera parameters. It encodes the text with QRCodeWriter at half the preview height square and takes the first buffer the app added with addCallbackBuffer. Using the app's own buffer matters because CameraSource probably checks that the frame is one of its buffers. The helper fills the Y plane with 235 (video white) and the chroma with 128 (neutral), paints dark modules as 16 centred in the frame, and then calls invokePreviewCallback. The QR code has to fit inside the frame. Half the height in both dimensions, centred, fits as long as width ≥ height/2, which any preview size satisfies. Both tests gain throws Exception for the reflection.

The repeated "EVQR0002" frame in bulk check-in matters. The second frame must still come back as "Already Added", so the same buffer is reused and refilled. The first waitFor ensures the earlier decode has run before the repeat is shown. Decoding happens on ML Kit's worker thread, so waiting with Host.waitFor on the visible outcome is already the right shape, and the scan test's opened(...) presumably handles the async hop too. That needs a look if it doesn't wait.

I'm also dropping the LEGACY graphics mode annotation and its import. The issue report's compressor test will then run under the default mode, so I need to confirm the java.io add-opens is set in the test JVM args or that the compressor no longer trips. The shadow also has to be registered in robolectric.properties, and ZXing's core has to be on the test classpath.

The class comment changes to describe the new split: the camera is Robolectric's, the native decoder is ZXing behind the shadow, the scan and bulk check-in tests show codes to the camera, and the rest still enter at onQrCodeDetected. The tests should pin down that a visible QR code opens the right product detail, and that a repeated code is refused while its first row stays.